Opening a practice item from the edit-result screen builds its intent through an `ActivityIntentFactory` helper imported from a package called `plan`. Other screens that open the same kind of practice item each pull a differently packaged factory of that name. This screen should open items through the same shared paper-opening entry point as the study-plan list and calendar screens, so that all of them behave alike.

In `FromEditResultFragment`, the click handler takes the fragment's activity and `practiceItem`. It passes the item's type, paperId, bookId, pointId, jumpUrl, comeFrom, useTypePaper, paperType, extra, course, source, flagId and tidCount to `plan.ActivityIntentFactory.createIntent`. It starts the activity only when the result is non-null. The plan list holder imports its factory from `navigation` and the calendar holder imports one from `launcher`. So three screens depend on three helper imports for one job. I am moving all of them to `ObriZoJumper.createPaperIntent` in `com.baidu.homework.activity.discover.plan`. That way one place decides which screen a practice item opens.

The change here is small. I swap the import and the call, and pass the same fourteen arguments in the same order. The null check before `startActivity` stays, because the new helper can still return null. In that case nothing opens. The calendar holder needs `source.toLong()` and `tidCount.toLong()`, which means the new method probably takes long values for those two. I still need to check that the Java fields on `PracticeListItem` widen cleanly. A test should click a practice item on this screen and check that the intent built for each item type matches what the plan list builds for the same data. It should also check that nothing is started when the helper returns null.